HoroscopeUtils has a lot of small code clutter that makes it harder to read and produces IDE and linter warnings. Temporary variables are assigned and then returned right away. Single characters get wrapped in StringBuilder objects before being parsed. A static String method is called through a string instance. A boxed Boolean is used as a plain flag. Some casts do nothing, and some local names, such as shopte and xx, say nothing about what they hold. I want this class tidied so it reads clearly. Every public method must return exactly the same results as it does now.

This is a cleanup of HoroscopeUtils with no change in behaviour, so my aim is to make each method read plainly while returning exactly what it returns now. Several methods follow the same pattern: a local is computed, stored and then returned. That happens with julianday in toJulianDay, result in getNakshatraNumber, cn and result in getNakshatraCharan, and yyyy in parseYear. In toJulianDay, julianday is also set to 0 when it is declared, which does nothing. I can return the expression directly in each case. For the two nakshatra helpers I keep the explicit (int) cast followed by + 1. The long p is divided, cast to int and then widened back to long on return, and I want that truncation to stay exactly where it is.

The sub-lord routine is the noisiest method. Every digit lookup builds a StringBuilder from Character.toString(srulept.charAt(...)) or srulelords.charAt(...) and then calls toString() on it before parsing. The StringBuilder adds nothing, because Character.toString already gives the one-character string that Long.parseLong or Integer.parseInt needs. I drop the wrapper and keep the parse calls as they are. I could switch to Character.getNumericValue or subtract '0', and that would be tidier, but it changes how a non-digit character would fail. Keeping parseInt and parseLong keeps the failure mode identical. In the inner do loop, srulelords.charAt((int) x) casts a value that is already an int, so I remove that cast. The cast on u stays, because u is a long.

The local shopte holds the concatenated lord and sub-lord digits, and it is filled by calling shopte.valueOf(...). That is a static method called through an instance, which is what the warning is about. I rename the variable after what it holds, the lord digits, and call String.valueOf directly. The result is the same: the two decimal strings joined and parsed back into a long, for example 3 and 5 giving 35. The existing comment already says callers must split the value by digit, and I leave that contract alone.

In translate, the flag xx is declared as a boxed Boolean. It is only set to true and then tested, so a primitive boolean is the right type. I rename it to found. The loop still breaks at the first case-insensitive match, and count stays at that index for the lookup that follows.

Two column lookups index with (int) signno and (int) nakno. Since the array access works without the cast, those parameters are probably already int, and the cast is dead. I should confirm the parameter types before removing it. If either one is actually a long, the cast has to stay or the code will not compile.

Because nothing is meant to change, tests should pin down current outputs before I edit anything. That means toJulianDay for dates in January and February, where m is adjusted by adding 12, and for a later month. It means getNakshatraNumber and getNakshatraCharan just below and exactly at multiples of 48000 and 12000. It means the sub-lord routine for both the "N" planet case and the case that returns the concatenated digits. Finally it means translate for a matching word, a word with different case, and a word that does not match, plus parseYear on a date string laid out in the expected format.